In NodePropertyImpl's clone(), the local variable holding the copy is called newType. That reads as if a new type were being built, not a copy of this node. It makes the deep-copy logic harder to follow. I want the name to say plainly that it is the clone, with no change in behaviour.

Today clone() calls super.clone() and casts the result to NodePropertyImpl. It deep-clones currrentConfigurationParameters when that is non-null and gives the copy a fresh children list. It then clones each child into that list and returns the copy. All of that is correct. The only problem is the name newType, which suggests a type object rather than the copy being filled in. I am renaming it to clone everywhere in the method. It is a local, so nothing outside the method is affected and nothing else has to change. The name also does not clash with the inherited clone() method, because Java keeps locals and methods apart. I am leaving the oddly spelled currrentConfigurationParameters field alone, since it is probably referenced elsewhere and renaming it is a separate change.

Behaviour stays exactly the same, including the shared configurationParameters noted in the comments. Existing tests should pass untouched. A useful test would pin down that the clone's children list and each child are distinct objects from the original's. It should also check that a null currrentConfigurationParameters stays null.